The people discovery filter popup still reads its saved filter choices and cached topic suggestions through a set of JSON classes with unclear single-letter names and methods. Nobody can tell at a glance what those calls do, and they do not match the standard Gson library that the rest of the app is moving to. I want this popup to use the ordinary, readable Gson API. Filter rows, gender switch state, the apply handling and cached suggestions should all behave exactly as they do now. The goal is that the code stays readable and keeps building alongside the neighbouring screens that are making the same switch.

Today the popup imports three classes named q, s and y from the f.i.b package. It holds its filter choices in a field of type s. It builds that field by passing the "people_discovery_filter_choices" preference string to new y().a(...) and calling e() on the result. Each entry is then read with chains like get(i).g().h() in the constructor, and get(i).h() in the apply switch and in the gender check. Cached suggestions are loaded by taking field b from a PeopleToMeetListTask and handing it, with TopicCache.topicCategories, to new q().a().a(...). From the usage, s behaves like a JSON array, y like a parser, q like a Gson builder, and h like "get as string", but none of that can be read from the names.

The fix is to depend on com.google.gson directly. filterArray becomes a JsonArray. Parsing uses new JsonParser().parse(...).getAsJsonArray(). Entries are read with getAsJsonPrimitive().getAsString() or getAsString(), and deserialisation uses new GsonBuilder().create().fromJson(...). I could leave the short names in place, or wrap them in a local helper. Either way the popup would stay tied to types that other classes are dropping, since those classes are switching to the same Gson calls: JsonParser().parse, GsonBuilder().create(), and a getType() accessor on the request objects. Using the same calls here keeps the code consistent with them. The instance-method parse is used for the same reason.

The behaviour to preserve: when there are fewer stored entries than rows, the extra rows still get FILTER_TYPE_NONE. The gender entry is still recognised by the literal "FILTER_TYPE_GENDER". The apply loop still matches entries against the FilterItemHandler constants. In the constructor I keep the primitive-cast-then-string form, and elsewhere the plain getAsString, so each call site reads the same as before. An empty or missing preference string probably does not parse to an array. That still needs a look, but nothing about it changes here.

Beyond this file, PeopleToMeetListTask has to expose its element type through getType() instead of a bare field b. It probably follows the same pattern as PeopleListRequest, and that needs checking. Any other code still referring to the f.i.b types needs the same treatment. Tests should cover these cases: a stored array with two entries yields those two filter types and leaves the later rows at NONE; a gender entry drives the switch state; the apply switch picks up the tower selection; and loadSuggestionsFromCache turns a cached JSON list into suggestion objects and refreshes the adapter.